Choice lists built by getList for the email config tokens, and for the other enum classes, still show the count marker (ENUM_NumberOfEmailConfigTokens) as if it were a real choice. It has no text, so users see a blank option. Lists should offer only real tokens, and the comments should say so.

ENUM_NumberOfEmailConfigTokens is 9. It counts the eight tokens numbered 1 to 8 and sits one past the last code. It is still listed in both tables. The comments on it and on getList say it appears in the item list alongside the real tokens. Because the marker has no text, that entry shows up as an empty choice. The fix I expect to rely on is that the shared getList skips entries with no text. I still need to confirm that in the base Enum code.

I prefer that to dropping the marker from the tables. The tables also feed the key lookups such as keyIndexIgnoreCase, so the marker keeps working as a count and lookup entry. Only the list changes. That means this class needs only its comments corrected, along with the matching comments in the other enum classes. A test should check that getList here returns exactly the eight real tokens and no entry for 9. It should also check that a class where the count shares a value with the previous entry, like ENUM_viewNumberOfScreens, still yields one item for that value.